A session currently carries only its properties, a connection id and its statement state. It never opens the cache database that its Cache* properties describe. Asking a session for a table's columns always returns an empty list, so anything that depends on column information, such as which columns auto-increment, gets nothing.

Each session should own one connection to its cache database. That connection should open on first use and close cleanly when the session closes. Column lookups should reflect the real tables. The session should also expose the database product name and the cache settings that replicate jobs rely on.

Today DbSession copies its properties into a case-insensitive map, reads them with the TwitterConnectionSettings defaults, and holds a unique connection id and a StateStore. Its getColumns, which implements ConnectionInfo, simply returns an empty Column array. Nothing in the session ever reaches a database. Callers can therefore learn nothing about the tables in the cache, and the session has no handle for running statements against it. Other pieces need that handle too. A DROP TABLE helper needs a DbConnection, and CacheInfo.load reads table names from one.

I want the session to own a single DbConnection and create it lazily in a synchronized getDatabase(). Opening in the constructor would make every session connect even when it never touches the cache. It would also raise configuration errors far from the point of use. On first use, a CacheConnector bound to the session validates the settings and supplies the driver class and connection string. The doc comment says those come from CacheConnection with CacheDriver or CacheProvider, else Derby in CacheLocation; the exact fallback rules live in CacheConnector and are worth a second look. A ConnectionFactory then builds the connection. It receives the driver class, the URL and this session's connection id, so the connection carries the same id as the session. The factory remembers every connection it makes, which lets close() shut them all without the session tracking each one.

Column lookups go through a CacheSchema reached via the connector, rather than being written into DbSession. That class reads DatabaseMetaData.getColumns, marks a column autoincrement when IS_AUTOINCREMENT is "YES", and keeps the results per catalog, schema and table. An empty result is deliberately not kept, so a table created later is found on the next ask. Names are matched as the database stores them, so callers must pass the stored case. Alongside this, the session gains getProductName from the metadata, a volatile last-statement slot the statement runner sets, getAppFolder from the AppFolder property, a ProviderInfo, and the source CacheInfo.load reads. It also gains a lazily built CacheSettings filled from CacheDriver, CacheProvider, CacheConnection, CacheLocation and CacheSchema.

There is an edge case in close(). It clears the database field first, then closes the connector and shuts the factory down, which closes every connection still open and forgets them. A later getDatabase() therefore validates again and opens a fresh connection instead of reusing a closed one. Both methods are synchronized, so a close cannot race a first open. A failing close of one connection must not stop the others, and the factory swallows that failure. CacheWriter also needs to create the parent folder of its location, because SQLite will not create it.

Tests should check several things. getColumns returns the real column names of an existing table, with autoincrement set correctly. An unknown table returns empty and is found once it exists. getDatabase returns the same instance across calls. After close() the old JDBC connection is closed and the next getDatabase opens a working new one. getProductName reports the backing product.